Repositories and data sources import ResponseHandler from several different packages (common.network, common.handler, common.response). They also call it by different method names: handleResponse, handleError, onSuccess, onError and onCountSuccess. This should become a single handler with one consistent API, so every call site converts responses and exceptions into Resource values the same way.

Right now AlleVoSourceImpl imports ResponseHandler from common.network and passes the getDocumentRegisters result to handleResponse. AuthRepository pulls it from common.handler. AuthRepositoryImpl and SettingsServiceImpl use common.response and call handleResponse, plus handleError and handleException respectively. DownloadQueueRepositoryImpl uses onSuccess, onCountSuccess and onError. The same job is spread across several packages and vocabularies, and that drift is what I'm fixing. I'll settle on one class, response.ResponseHandler, with handleSuccess, handleCountSuccess and handleException. Most sites already use handleException(e, showMessage), so keeping that name means the fewest edits. I'll use handleSuccess for both raw API responses and locally built ones.

In this file that means swapping the import and renaming handleResponse to handleSuccess. The catch branch with handleException(e, true) stays as it is. Every other caller, and whoever provides ResponseHandler, probably the DI module, has to move at the same time, or the build will fail on unresolved references. A test should confirm that a successful response maps to a success Resource and that a thrown exception maps to an error Resource.